In HuiBulletList, the text-layout callback that aligns the bullet icon with the first text line is held in a local named `cb`. That name says nothing about its role and makes the composable harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside HuiBulletList, each item builds a lambda of type (TextLayoutResult) -> Unit. When `painter` is non-null, it reads the first line's ascent from the layout result to vertically center the icon on that line. The lambda is then passed to the text composable as `onTextLayout = cb`. The logic works, but the terse name `cb` forces a reader to trace where it goes before understanding it, and only the comment above it explains its purpose. Naming it `onTextLayout` after the parameter it feeds makes the intent obvious and lets the call site read `onTextLayout = onTextLayout`.

This is a rename confined to a local variable inside the composable, so the only other place to update is that single call site. Nothing in the public signature changes. No shadowing issue arises, because the named argument refers to the callee's parameter, not the local. Behaviour stays identical. Existing tests of icon alignment, if any, should still pass, and no new test is needed.